This adapter, like several sibling list adapters, refers to androidx.core.content.a_2 and extends RecyclerView.a, with its view holder extending RecyclerView.x. Those names are unclear and are not part of the documented AndroidX API. As a result, the code is hard to read and review, and it may not build against the published libraries. I want the adapter to use the standard public AndroidX classes and methods for colour lookup, adapters and view holders. How rows look and behave, including the bookmark and done tints, must stay exactly as it is today.

In onBindViewHolder, the adapter first resets both the bookmark and done icons to R.color.grey_level9, because a recycled holder keeps its previous tint. It then switches the bookmark icon to R.color.colorPrimary when getBookmarkStatus() is true, and the done icon to colorPrimary only when getDoneStatus() equals 1. Every tint is applied with PorterDuff.Mode.SRC_IN. The colours come from a_2.c(context, id). The class extends RecyclerView.a<CapasuleWriteupAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.x.

The problem is those identifiers. They are unclear and do not match the public AndroidX surface. Judging by their use, a_2.c(context, colorRes) returns a colour int, which is what ContextCompat.getColor does. RecyclerView.a is used as the adapter base class and RecyclerView.x as the holder base class, which are the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I plan to call the real public API directly. The alternative the code suggests is a local helper class named a_2 that forwards to ContextCompat, so the call sites stay untouched. I'm rejecting it because it would keep an opaque name and add a layer that serves no purpose.

The behaviour has to stay identical. That means keeping the grey reset before the status checks, the strict == 1 check for done, the SRC_IN mode, and the grey_level9 shade. The sibling adapters use grey_level8 and MULTIPLY, and I won't align this one with them.

The same renames are needed in InterviewQuestionAdapter, RecommandVideoAdapter and ChapterVideoAdapter. Two of those also call a_2.a(context, R.drawable.logo) for a drawable, which maps to ContextCompat.getDrawable. Other files may use the same names, so I still need to search the project for any remaining a_2, RecyclerView.a or RecyclerView.x references. The primary check is that the project compiles against stock AndroidX. Beyond that, a test should bind one recycled holder with different items and pin down three cases. Both icons should be grey_level9 when the bookmark is false and done is 0. The bookmark should turn primary when it is true. The done icon should turn primary only at 1, and a value such as 2 should stay grey.